The solver's public variable cache is exposed as a field called "system". That name is confusing because the solver itself is often passed around under the name system. Give the field a name that says it holds variables, and update the test that reaches into it.

ChainLayoutSolver exposes its SolverCache as a public final field named system. The word is already overloaded here. ChainApplier takes the solver itself as a parameter called system, and SolverRow has an expression of the form system.system.variables. A reader can't tell at a glance whether system means the solver or its variable store. Renaming the field to cache matches its type, SolverCache. That beats renaming every solver parameter, because the parameter name is spread much more widely than this one field.

The field is public, so every access has to move in the same step. That covers the solver's own createRow, addGreaterThan, addLowerThan and createErrorVariable, the ChainApplierTest setup, and this SolverRowTest. In SolverRowTest, the var helper creates variables through the cache, and the avoid array is sized from cache.count. The SolverRow expression that reads through system.system probably needs a look too. The assertions stay as they are, so the pickPivot and pivot expectations should pass unchanged, which shows the change is a pure rename.